The animation type that IconAnimationView hands out is called Animation2. It is returned by createAnimation, used by the builder-style setters, passed to UpdateListener and EndListener, and subclassed by BarrageView's BarrageItem. The "2" suffix says nothing, since there is no first version beside it. It makes the public surface look provisional and confuses anyone writing listeners or subclasses. I want the type renamed to IconAnimationView.Animation everywhere, including BarrageView, with no change in behaviour. Callers that chain setters or implement the listeners should then read naturally.

Today IconAnimationView declares a public inner class Animation2. It holds the bitmap, a SparseArray of value arrays keyed by property, a duration and frameCount with the NO_LOOP and NO_DURATION sentinels, and optional end and update listeners. The view keeps a LinkedList of these as the pending queue. drainPending swaps that list out under the lock, and the draw loop pops each entry, builds a Frame, calls onFrameDrawn, and either keeps the entry or retires it. buildFrame reads Animation2.NO_LOOP to decide whether to interpolate linearly between the first two values. So the name is spread through fields, method signatures, generics, the two listener interfaces and a Javadoc comment.

Nothing is broken at runtime. The problem is naming. Animation2 is the type every caller touches, through createAnimation and the chained setters like setX, setY, setRotation, setScaleX, setScaleY, setAlpha, setDuration and the listener setters. The suffix suggests a second implementation that doesn't exist. I want the plain name Animation.

I'll do a straight rename rather than keep Animation2 as a deprecated subclass or alias. An alias would leave two names for one thing. It would also complicate the covariant return types of the setters, which return the class itself so chaining works. All uses I know of sit in this view and its subclass, so a clean rename is cheaper.

The risk I need to weigh is the clash with android.view.animation.Animation, which View already uses in methods like startAnimation. Inside IconAnimationView's body, a member type named Animation probably shadows any imported one. In subclasses the inherited member type should also win. Still, I need to check the imports in this file and in BarrageView. If either file uses the framework Animation anywhere, that reference must be fully qualified, or it will silently resolve to the inner class and fail to compile. Any other code in the project that names IconAnimationView.Animation2, or that imports the framework Animation next to this type, needs the same look.

BarrageView has to change along with this. Its createAnimation and onFrameDrawn overrides must use the new name, or they stop overriding and, being marked @Override, fail to compile. That matters most for onFrameDrawn, which is protected and has an empty default body: its @Override annotation makes a mismatch there fail to compile instead of silently skipping BarrageView's per-frame logic. ItemCallback's WeakReference, its attach and its onAnimationEnd signature need the rename too. BarrageItem now extends Animation, and its setEndListener override keeps the covariant return so the chain still type-checks. The comment on setFrameValue that mentions the setters should name the new type, so its key mapping (2 rotation, 3 scaleX, 4 scaleY) stays accurate.

A test should pin down that behaviour is identical. createAnimation on BarrageView still returns a BarrageItem, and chaining setters on the result still yields the same instance. EndListener and UpdateListener implementations receive the same object that was submitted. onFrameDrawn in the subclass is really invoked as an override. The NO_LOOP path still holds the first value, while a finite frameCount still interpolates, for example {0, 100} at elapsed 10 of 40 giving 25. A build check that no Animation2 references remain anywhere in the project would catch stragglers.